Many Robolectric tests register their in-memory Room database by calling InMemoryCache.put("db", ...) with a raw string key. The key is copied into every test, so one typo or rename silently breaks them. Test setup should share one named way to register the database.

Today each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", it) so that DatabaseProvider, or the app graph, picks it up instead of opening a real one. The "db" literal is repeated across more than a dozen test classes. That couples every test to an internal cache key: if the key changes, or registration needs an extra step, each call site must be found and edited by hand. I want one shared helper, putTestDatabase, in the unnamed package next to InMemoryCache.

I could add a constant for the key, but that still leaves every test knowing the caching mechanism. A function hides both the key and the mechanism. The helper must keep the existing behaviour: store under the same key and leave the call in the same place, whether that is an initializer, an init block, a helper function or the start of a test. The InMemoryCache imports can probably stay until I confirm nothing else in each file uses them. Existing tests that read the stored database back through DatabaseProvider already check that the helper stores it where it is looked up.